Several Robolectric presenter tests each build their own logged-in AppComponent by hand. They do this in NotificationsInboxTest, MifidQuestionnairePresenterTest, PayByLinkPresenterTest, the bouncer presenter test and others. Each copy wires a fake network, a device stub, an ApiClient2, a sample user profile, a Session, the app scopes and the component constructor. About twenty lines are repeated per file. Any change to AppComponent or Session construction means editing every copy. I want these tests to get a session-backed component from one shared place. Each test should state only how its fake backend answers requests.

Today hub() in NotificationsInboxTest touches ApplicationProvider to make sure the application context exists. It then builds a NetworkApi by delegating to stub() and overrides request. That override records the request in sent and calls callback.onSuccess with a Response chosen by URL: the skeleton JSON for "Skeleton/notification", the history JSON for "Notifications/history" (which also sets unread to 0), and "{}" for anything else. After that it assembles a rooted-false Android DeviceInformation, an ApiClient2, a UserProfile for "Anna Nowak" with one individual context "h", a SessionCreateResponse, AppScope and AppScope2. Finally it calls the full AppComponent constructor and stores the result in built.

The other tests show the same block almost line for line. Only the recording and routing inside the network override differ. The mifid test records trimmed paths, and pay-by-link answers details and accept URLs. So the duplication is nearly all setup, and the real per-test content is a function from Request to Response. That makes a shared helper, sessionHub, the right shape. It lives next to stub in the authorization.presentation test package and takes a lambda mapping Request to Response. I considered a base test class, since every test already has hub() and built. I decided against it: the tests use different fields and run helpers, and a top-level function keeps them independent while still being importable like stub is.

I keep the lambda synchronous and returning a Response. The helper wraps it in the NetworkApi override with Cancellable.NO_OP and callback.onSuccess, so callers no longer see Callback2 or Cancellable. The side effects have to survive the move. These are sent += request, and the history branch zeroing unread, which models the server counting handed-out items as read. The lambda runs on every request just as the override body did, so the ordering relative to the response stays the same. built is still assigned through also on the returned component.

The helper also has to take over the ApplicationProvider call. Otherwise AppState.systemDependencies may be read before Robolectric's application exists. It keeps the same user and session values, because tests may depend on the context hash "h" or the name. developerMode stays false, and it still creates a fresh GlobalNotificationHandler.

In this file the now-unused imports go: ApplicationProvider, DeviceInformation, the scope classes, stub, GlobalNotificationHandler, the session and profile domain types, ApiClient2, Callback2, Cancellable and NetworkApi. Request and Response stay because the lambda uses them. AppState stays imported, probably for other uses in the file; that needs a check. The same trimming applies in the mifid, pay-by-link and bouncer tests and any other copies. In the mifid test the Request import disappears, because its lambda never names the type.

The existing test bodies themselves pin the behaviour. They must pass unchanged, with the same request counts in sent and the same unread transition after history is fetched. If any test relied on a distinct profile or session setting, it would show up here, and the helper would then need an optional parameter instead of a fixed value.